The search button listener on the main fragment gets its Context and Activity from an unclear accessor, `owner.q()`. The sibling listeners and the main tab fragment do the same, along with other unclear calls. This should use the standard Fragment API so the code is readable and probably builds against the support library again. The search behaviour itself must stay exactly as it is today.

Today `SearchClickListener.onClick` does one of three things. If the typed text is shorter than two characters, it shows a long toast that just echoes the text. If `AppGlobals.debugEnabled` is set, it starts `Page_Topic` with mode 9 and the text as key. Otherwise it starts `Page_Search` with `fatherclass` 1. In every case the Activity comes from `owner.q()`, which is used for the toast, for `intent.setClass`, and for `overridePendingTransition`. What `q()` stands for is unclear. The same pattern runs through the other click listeners, and `MainTabFragment` also uses `r()`, `q().g().a()` and short transaction methods. These probably no longer match the Fragment API the project compiles against. The straightforward fix is to call `getActivity()` wherever `q()` appears. Keeping a private helper named `q()` would only preserve the confusion, so I am not doing that.

I am only changing the accessor. The length check, the debug branch, the bundle keys and values, and the fade transitions all stay the same. One edge case is that `getActivity()` returns null when the fragment is detached. That case is no better or worse than before, so I leave it alone. The sibling listeners and `MainTabFragment` need the same replacement, which includes using the support fragment manager with `beginTransaction`, `replace` and `commit`. Anything else that still calls `q()` or `r()` needs a look. A test should check three things. Text of one character produces a toast and no intent. A longer text starts `Page_Search` with `fatherclass` 1. With debug enabled, it starts `Page_Topic` with mode 9.